On the course's all-remarks screen, when loading the next page of comments fails, or the response brings back no usable data, the page counter still stays advanced. The next "load more" then requests the following page, so a whole page of comments is skipped and never shown. A failed or empty load-more should leave the next attempt asking for that same page again.

In loadCommentList the request reads mCurrentIndex directly as "pageindex". Elsewhere the counter is probably incremented before a load-more call, so it is already advanced when the request goes out. In the success callback only the branch that gets a list appends data and updates setHasMore. Neither the other branch of that check nor onFailed touches mCurrentIndex, so the advanced value sticks even though that page was never loaded. To undo this I capture the requested page in a final local, pageIndex, and on failure or the no-data branch step mCurrentIndex back by one.

I only roll back when pageIndex > 1, so a failed first page or refresh never drops the index below its starting value. I also require mCurrentIndex == pageIndex. If the user pulls to refresh while a load-more is in flight, the index is probably reset. A late failure must not then decrement the fresh value. The refresh and bottom-complete calls stay as they are. A test should check that a failed or empty load-more for page N causes the next load-more to request page N again, and that a failed first page leaves the index unchanged.